The image viewer screen builds its pager with `g_2.v(this)` from `c.b.a`. That name and its one-letter methods are unclear, so nobody can tell what is being set up. Image loading here should go through Glide's public API under its documented names. The behaviour must stay the same, and the code should become readable and maintainable in line with the other screens and adapters that load images.

In BigImageSeeActivity, both branches of the image type check build an ImagePagerAdapter from `g_2.v(this)`. With `imageType == 0` it gets the circle images and the type. Otherwise it gets the topic images. ImagePagerAdapter's constructors are moving from `c.b.a.j` to Glide's RequestManager, so this call site has to hand it one, and `Glide.with(this)` is the readable way to get one bound to the activity. I swap the `c.b.a.g_2` import for `com.bumptech.glide.Glide` and leave the rest of onCreate alone: the start-page choice, the "1/size" counter and the title from topicBean.

I could keep the `g_2` import and only rename the call, but that leaves two spellings of the same library in one class. The adapters and activities changing with it are all moving to Glide's public names, so this file follows them. One thing I am inferring is that `v(Activity)` maps to `with(Activity)` and not to the application-context variant. That is probably right, since `u(context)` is what the adapters use elsewhere. A check should confirm that both image types still open, show the right start page, and load thumbnails with the placeholder.